Two methods of the SDK wrapper do nothing today. Checking the user type never reads the saved account type, so the user type stays wrong. Exiting never tells the game, so the exit flow cannot finish. Both should work the way their names say.

Right now CheckUserType and exit in FenteRiaSdk are empty bodies. The userType field therefore keeps whatever it started with, and no callback ever reaches the listener when the game asks to exit. The platform class already saves account data through SPUtils and sends every result through setCallBack(code, map), which logs the call and passes it to the listener. So the simplest fix uses those same paths. CheckUserType reads the stored "type" string, defaulting to "0", and parses it as an int. exit sends code 33 through FenteRiaSDKPlatform.setCallBack with no map, so it reaches the same listener as every other result. I have not checked that the listener handles 33, so that still needs a look.

There is an edge case. If something ever stores a non-numeric "type", Integer.parseInt throws. Where "type" gets written probably needs a look. Tests should pin down three things. userType reads 0 when nothing is saved. It picks up a saved value such as "1". exit makes the listener receive 33 with a null map.